When a user picks a language in the settings screen, the app can end up in the right language but with some unrelated region attached, whichever locale happened to match the stored name first. Picking a language should apply just that language, with no region, so formatting and resources are not skewed by an arbitrary country.

The lookup in LocaleUtils walks the available locales. It returns the first one whose display name, or "Bahasa " plus the display language for Indonesian, matches the stored name, and it returns that locale as is. For a language spoken in many places, such as Español, that first match probably carries a region like es_ES or es_US, and the region depends on list order rather than on anything the user chose. I will keep the matching as it is and return a new Locale built from the matched locale's language code only. I prefer that to filtering the candidates for region-free locales, because such locales may be missing from the list on some devices, and rebuilding from the language code works either way.

The existing SettingActivityTest checked only getLanguage(), which would pass even with a region attached. I will move the test to Español at list position 2 and compare the whole configuration locale to new Locale("es"). I will also check that the recreated screen's row reads Español. With Danish the test would probably pass whether or not a region was attached, so the check would prove little.